The listener that handles incoming world-channel chat messages has an unclear numbered name, WorldChatMessageListener2. No plain WorldChatMessageListener goes with it, which makes the code harder to read and search. It should carry the plain name to match TeamChatMessageListener, with behaviour unchanged.

Right now registerListeners in WorldChatView registers three listeners with MessageManager. One of them is a WorldChatMessageListener2 instance for MessageType.WORLD_MSG_REV. That class implements ResponseListener and holds the chat view. Its comment says it receives world chat messages just as TeamChatMessageListener does. The trailing "2" suggests a second variant, but nothing justifies it. I want the plain name WorldChatMessageListener so it matches its team counterpart.

This is a pure rename. I rename the class and its constructor in its own file and update the one construction site in registerListeners. The other two registrations, for TAKE_ANSWER_BEST_NOTIFY and USER_KICKED_NOTIFY, stay as they are. Because the class is package-private, references should be limited to its package, but I still need to search for any other use of the old name. I also need to check that no class called WorldChatMessageListener already exists there, or the two would clash. No test needs to change beyond the build compiling. A quick check that world messages still reach the view would confirm that the registration is intact.